Across the database helpers for operation scores, PK info JSON and user training records, the local that holds the SQLiteDatabase is named `sb`. In the same methods, `sb_record`, `sb_id` and `sb_result` are StringBuffers, so a reader can easily take `sb.execSQL(...)` for a call on a buffer. The RAM database setup has a similar problem: it names its RamDBHelper `sdkDBHelper2`. I want these names to say what the objects are, so the transaction code reads clearly. Behaviour, SQL and transaction boundaries must stay exactly as they are.

Every method in the score utilities follows the same pattern. It gets a database with `SdkDBUtils.getInstance().getDatabase(sdk_db_type_3)`, stores it in a local called `sb`, and calls `beginTransaction`. Inside the transaction it runs a `rawQuery` or a loop of `execSQL` calls, then `setTransactionSuccessful` and `endTransaction`. The getters also build a comma-separated id list in a StringBuffer named `sb_record` and pass it back through `sb.execSQL` to set `is_upload=1`. The PK info getter does the same with `sb_id`, setting `is_update=1`, while `sb_result` holds the joined JSON. With the `sb` prefix on both the buffers and the connection, the reader has to stop at each call to work out which one is meant. In a couple of places the call is split across lines, with `sb` alone on one line and `.execSQL(` on the next, which makes it worse.

The cause is only naming, so the fix is a rename. The `sb_` prefix on the StringBuffers fits, since they really are string buffers. The misleading name is the database handle, so that is the one I change. I'll use `db` because it is short, common for an SQLiteDatabase, and keeps the long `execSQL` lines from getting longer. I considered a fuller name like `database`, but it adds width without adding clarity. I also considered pulling the begin/try/commit/end sequence into a shared helper, since the code repeats it about ten times. I won't do that here, because it would change structure and possibly exception flow, and I want this change to be purely mechanical.

The RAM database constructor has the same kind of problem. It builds a `RamDBHelper` around a `RamOpenHelper` for `DBConfig.RAM_DB_NAME_2` and stores it under `RAM_DB_2` in `helps`. The local holding it is called `sdkDBHelper2`, which suggests the SDK database class. Renaming it to `ramDBHelper2` matches its type and the key it is stored under. Only the declaration and the `helps.append` call use it, so that rename is two edits.

Edge cases are about scoping, not runtime. I still need to check that none of these classes already has a field or another local named `db` that the new local would shadow or clash with. `RamDBUtils` extends `DB`, so I'll confirm that class has nothing named `ramDBHelper2`. In the CeUserTrainRecordUtils methods the local is declared inside an `if (guidBuffer.length() > 0)` block, so its scope is small there. I have to catch every use, including the bare `sb` on its own line before `.execSQL(`, because a search for `sb.` alone would miss it. After the rename, no bare `sb` identifier should remain in these methods, while the `sb_record`, `sb_id` and `sb_result` buffers stay as they are.

The comments in these files describe behaviour I am deliberately not touching in this change. In the getters, an exception skips `setTransactionSuccessful` while the list may already hold rows. In the update methods, per-row `Long.valueOf(user_id)` failures are caught while the delete still runs. In `CePkInfoJsonUtils`, `endTransaction` sits outside any finally. Those deserve their own look; mixing fixes into a rename would make both harder to review.

Since nothing should behave differently, the first check is that everything compiles and existing tests pass unchanged. A useful regression test, if one doesn't exist, would fix the current contract of the score getters. A first call returns the unuploaded rows and flags them 1, and a second call doesn't return them again. Marking entities for a valid user sets them to 2, and the delete removes rows marked 2 whose `date_time` is before today's string while keeping today's rows. That pins the transaction behaviour so the rename can be shown to be behaviour-neutral.